In the Facebook login dialog, refusing the publish permission does not end the flow: the app keeps asking again. If the Facebook "me" lookup returns no user, the progress spinner stays up forever with no message. Repeated session callbacks can also start the post-login step twice and stack progress dialogs. The wanted outcome is that a refusal stops the re-prompting, a missing user shows a connection error and clears the spinner, and only one post-login run happens at a time.

Today `statusCallback` sees an open session without `PUBLISH_ACTIONS` and calls `requestPublishPermissions` unconditionally. When the user declines, the session stays open, and the callback fires again with an exception, so the app asks again and the user is stuck in a loop. I only re-request when `exception` is null. That way a refusal is not treated as "not yet asked". I keep the check inside the existing branch rather than closing the session or finishing the activity. Whatever should follow a refusal, such as a message or leaving the dialog, probably needs a separate look. In `afterUserAuth`, the `newMeRequest` callback only does work when a user comes back. With a null user, `mProgressDialog` never gets dismissed.

I add an else branch that shows `R.string.pronos_connexion_error` in a Toast and calls `dismissProgressDialog()`. Session callbacks can fire more than once, for example after a permission update. So `afterUserAuth` returns early when `mProgressDialog` is already showing. That stops a second me-request and a second overlapping dialog. Because the guard keys on the dialog, every path that ends the flow has to dismiss it, or later logins get blocked. The server response handlers further down already close it. Tests should pin down three things: a refused publish permission (open session, exception set) does not trigger another request; a null user dismisses the dialog and shows the error; two rapid callbacks with publish granted produce one me-request.